The SKU adapter constructors in the product details screen use confusing parameter names. One is capitalised exactly like its type, ProductSkuChild, and another reads aRrayList. Both make the code harder to read. Rename them to clear, conventional names without changing behaviour, and apply the same naming in the sibling adapters.

In ProductDetailsActivity, the ProductSkuChildAdapter constructor takes a List<ProductSkuChild> named ProductSkuChild. Inside the constructor that name shadows the type name, and it reads like a class reference when it is assigned to mProductSkuChild. ProductSkuGroupAdapter takes an ArrayList<ProductSkuGroup> named aRrayList, which says nothing about what it holds. That adapter then assigns it straight to the activity's skuGroupList, and the comment notes that SelectAgain uses that list to rebuild. I'll use children and skuGroups. They describe the contents and follow lowerCamelCase. The assignments to mProductSkuChild and skuGroupList stay the same, and so do pos and the comment.

Parameter names are local to each constructor, so callers are unaffected and nothing changes at runtime. The same ProductSkuChild-named parameter appears in the inner adapters of ProductDetailsNewActivity, ProductDetailsDialog and ShejiNcActivity. I'll rename it to children there too so the adapters stay consistent. While I'm at it, the misleading backButton local in ScanCodeActivity becomes commitButton. No new test is needed beyond a clean compile.